The network callback interface in com.http is misspelled as INetListenner. The typo shows up in every import, every anonymous listener and every HttpHelper.post signature across the app. Callers should be able to use a correctly spelled listener type, and that spelling should be consistent everywhere so the codebase is easier to read and search.

Today MyPointRootFragment imports com.http.INetListenner and passes an anonymous INetListenner<IBaseModel> to HttpHelper.post when it loads api/member/info. The interface name itself carries the typo, so every caller inherits it. HttpHelper.post declares its last parameter as INetListenner<? super IBaseModel>, and the same misspelling repeats in standalone listener classes such as SignInResultListener and ItemDesResultListener.

I'm renaming the type outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one concept and the typo would keep spreading. This is a pure rename: onResult and the generic parameter stay as they are. The catch is that the interface declaration, HttpHelper's signature and every Kotlin and Java reference have to move together, or the build breaks. So I'll search the whole project for the old name, including any files I don't expect. The test here is simply a clean compile with no remaining references to INetListenner, plus request callbacks still firing as before.